The encryption setup task still refers to the key pair and set key helpers as nested classes, a layout the rest of the server is leaving. It should work with them as standalone classes, so a safe set up through it can be opened with its passphrase. Its inline string decoding helper should also handle an empty input.

EncryptionInitTask imports EncryptionKeyWriter and EncryptionSetInitializer as members of a nested SetEncryption holder. Those classes are being reorganised. EncryptionSetInitializer becomes a top-level class in the filelayer package and keeps the safe's key pair encrypted with the passphrase. EncryptionKeyWriter moves to filelayer.encryption and keeps the set key encrypted with that key pair's public key. IncrementalFileListWorker already points at the new writer location, so this task has to follow, or it will not build. The task's calls should still need a look against the new constructors, writeKey/finish and setKey/complete. A test should write keys the way this task does with what the agent sends. It should then check that the right passphrase yields the same mode and key bytes, and that a wrong one raises a CryptoException.

While I'm in here, there is an inline decoding loop that sets unmasked to length > 1. Under that, lengths 0 and 1 both start masked. For an empty char array, the masked branch probably reads at pos 0 and fails. Changing the test to length != 1 keeps one-char strings masked and longer strings unmasked, and only lets the empty string start unmasked. The comment should say the same thing.